The request that fetches a feed channel's details is still called ChannelDetailRequest. That generic name hides what it is for, and at least one caller already imports it under a feed-specific alias. Give it a name that says it fetches a feed channel, and use that one name everywhere.

In GroupChannelCollection, the channel-fetch path builds a ChannelRequest by switching on channelType. GROUP goes to GetChannelRequest, OPEN to GetOpenChannelRequest, and FEED to ChannelDetailRequest, each called with channelUrl and true. The feed case, like the group case, has a name that does not say which channel type it serves. OpenChannel already works around this by aliasing the import as GetFeedChannelRequest. I rename the class to GetFeedChannelRequest and update the import and the FEED branch here. The arguments stay the same, so the request sent and the blocking get() on the queue should behave exactly as before.

The renamed type must still satisfy ChannelRequest here and BasePaginationParams in ChannelFetchTask. Every other importer has to move over, including OpenChannel, which can drop its alias and its duplicate import. While updating those call sites, I need to check which channel type each one maps to the feed request. A test should confirm that a FEED channel fetched through this collection still resolves through the feed request with the same URL.